When a seller picks a category on the add/edit product form, only the category's id and code are saved into the form. The category field stays empty because the category's name and path never arrive. The specification section also never gets the attributes that belong to that category, so the seller cannot fill in the category's descriptive or predefined attributes, including mandatory ones. After a category is picked, the form should show it in the category field and list its specification attributes, so that the product can be completed and submitted properly.

Right now updateCategory in the view model reads the current model, copies the category id and code into the product information's categoryUiModel, and publishes the result. Nothing else happens. The category detail is never loaded, so addEditProductModel.categoryDetailResponse probably stays unset for a newly picked category. categoryName and categoryHierarchy are never filled, and the specification and product-information attribute lists keep whatever they held before. The handler that used to turn a category detail into specification fields seems to sit outside the build, so nothing takes its place.

I'll keep the synchronous publish of id and code so the existing observers still see the code at once. After that I'll start a coroutine with viewModelScope.launchSafely, so a failed network call doesn't crash the screen. Inside it I'll run LoadCategoryInfoJob for the category code, and it should fill categoryDetailResponse. Then I'll re-read the model, clear productInformationAttributes and specificationAttributes so attributes from an earlier pick don't pile up, and group the detail's attributes with groupAttributesByType, passing the brand attribute code. I'll feed only the DESCRIPTIVE_ATTRIBUTE and PREDEFINED_ATTRIBUTE groups through addSpecificationChange and addVariationChange. I'm reusing the existing helpers rather than building attribute UI models by hand, so the resulting fields match what the rest of the form expects.

For the field text I'll fetch the category tree for this code through productRepository.getCategoryTree, await it, and map it with mapCategoryTrees, using productTypeProvider.isIndonesian() for the language. The first entry's name becomes categoryHierarchy, and the detail's name becomes categoryName. categoryHierarchy falls back to an empty string when the body, the content or the tree's first entry is missing, and categoryName does when the detail or its name is missing. One caveat: I re-read the model after the load job and publish a copy of it, so anything published between those two points could be overwritten. Picking twice in quick succession probably deserves a look.

The tests should stub the category detail and getCategoryTree endpoints, pick a leaf category, and wait until the form's category field shows the category's name. A second test should check that the specification screen lists the category's attributes and hands the typed values back. The wait helper needs a longer, time-based bound, because there is now a second network round-trip after the pick.